Two sync problems need fixing. When master data (villages, sub-centers, facilities, health blocks) is refreshed, a failed insert can leave a table empty. Every facility is also stored with the first facility's health block instead of its own. A failure in that sync goes unreported, so the user is never told. Separately, pending uploads stall: an NDHM record still waiting for an RCH ID stays at the top of the queue and blocks every record behind it. Master tables should only change when the new data is fully written, and pending records should keep uploading.

In the master data sync, the caller clears each table with deleteMasterVillage, deleteMasterSubcenter, deleteMasterFacility or deleteMasterBlock, then calls the matching insert method. Only that insert method opens a transaction. So the delete is committed on its own. If the insert loop then throws, the transaction probably rolls back only the inserts, and the table stays empty until the next good sync. Both the PHC and CHC/UHP insert methods also pass dataDtos.get(0).getHealthBlockId() for every row, which gives every facility the first facility's block. The catch around the parsing and inserting only prints the stack trace, so masterVillageError stays unset and the failure is silent.

I am moving each delete inside its insert method, right after beginTransaction. The delete and the inserts then commit or roll back together. A failure leaves the old rows in place rather than an empty table. I considered wrapping the delete and the call at the call site in a transaction instead. But the insert methods already own beginTransaction and successFullTransaction, and MainActivity_New has its own copies of the same methods. Putting the delete in the methods keeps both files consistent. The CHC/UHP method writes into the same facility table through InsertMasterFacility, so it must not delete. If it did, it would wipe the PHC rows loaded just before it. It gets only the get(i) fix. In the catch I set masterVillageError to "error" so the existing error handling can see the failure.

There is one edge case. SyncAll only calls these methods when the list is non-empty. MainActivity_New has a comment saying an empty input still runs an empty transaction. With the delete inside, an empty list there would clear the table. I still need to check how that file's callers guard the size.

The upload loop has a different problem. The outer cursor from getPdataList_New only sets how many passes run. Each pass re-queries and calls moveToFirst. An NDHM record (rtype 61 or 62) whose RCH ID is still "0" is passed over with continue and not sent. Because it stays pending, the next query puts it first again. So every pass lands on the same record, and nothing behind it is sent. The same pattern exists in SyncAll, Home and UploadDataWorker. In UploadDataWorker the continue also leaves pdata_mov open.

I am adding a skipped counter in each loop and using moveToPosition(skipped) instead of moveToFirst. Each time an NDHM record is passed over for lack of an RCH ID, the counter goes up, so later passes start past it. Rows that are actually sent leave the list through deleteWeb or status updates, so position skipped still points at the next unsent row. I am not counting rows that got a non-200 reply. They still come first again on the next pass, which keeps the current retry behaviour. When skipped reaches the count, moveToPosition returns false and that pass does nothing. In UploadDataWorker I also close pdata_mov before continue, as SyncAll already does. I am rewriting the comment above the SyncAll loop to match.

Tests should check several things. A failed insert after the delete leaves the earlier master rows in place. Each facility is stored with its own health block ID. A PHC refresh followed by a CHC insert keeps both sets of rows. A parse or insert failure sets masterVillageError. For uploads, a queue with an NDHM record lacking an RCH ID ahead of normal records should send the normal ones and leave the NDHM record pending. A non-200 row should still be retried first.